Two tests in the watchlist valuation test class repeat the same long sequence. It taps the header's edit icon, picks "edit details" from its popup, starts the edit screen from the requested intent, expands the first row's inputs and waits out the screen's keyboard-closing delay. The copies have already drifted: one keeps the explanation for the 300 ms wait and the other does not, and one stores the intent in a variable while the other inlines it. The setup should live in one place so both tests stay in step and each test body shows only what it checks.

Right now the valuation test that types a quantity of 10 and an acquisition price of 100 walks the whole path to the edit screen inline. It clicks `ViewIds.backIv` on the tab's view and waits for position 1 in the popup's RecyclerView before clicking it. It then builds `WatchListEditActivity` with Robolectric from `shadowOf(main).nextStartedActivityForResult.intent`, finds the first RecyclerView in the decor view, and defines a local `row()` that idles until position 0 has a view holder. It clicks `moreLl`, waits until `inputCl` is shown, and idles the main looper for 300 ms. The second test, which checks that typing 100 and pressing OK gives back "100.00" in `unitPrice`, does the same steps again almost word for word.

The need is plain duplication that has begun to drift. Only the first copy says why the 300 ms idle is there: the screen closes any keyboard 200 ms after a row opens, and a user's next tap comes later. The second copy just idles with no reason given, and anyone who edits one copy can easily miss the other. I want one private helper that both tests call, so that each test body starts where its own checks start.

What the helper returns matters. The obvious move would be to return the row's `View` directly, but that would be wrong here. `row()` re-queries the RecyclerView's holder at position 0 each time, after idling, and the tests call it again after every tap because the adapter can rebind the row after an input changes. So I hand back the reader itself as a `() -> View`, using a reference to the local function, `::row`. The first test still needs the edit activity for what it does after typing, so the helper returns a `Pair` of the `WatchListEditActivity` and the reader. The first test destructures both. The second binds the activity to `_`, since it only reads the row.

The helper takes the `MainActivity` and the `WatchListFragment` as parameters. It needs the activity for `shadowOf(main)` to pick up the started intent, and the fragment for the header icon. Each test keeps its own opening: getting the page, tapping the second tab title, and waiting for the valuation fragment's rows, plus whatever assertions the first test makes on those rows. Those steps differ slightly per test and are not part of "open edit details". Typing the parameter as `MainActivity` means I have to import `jp.co.cyvatro.usstock.modules.main.view.MainActivity` in this file. I also keep the explanatory comment on the 300 ms idle inside the helper so it is no longer lost, and I use the named `request` variable form for the intent. The KDoc says what the helper opens and what it gives back.

In the edge cases, the ordering has to stay identical. The popup wait, the `inputCl` visibility wait and the final looper idle all have to happen before the caller's first tap, or the keyboard-closing timer could fire after a test has opened the number keyboard. Because the helper ends with that idle, both callers get the same timing they had before. `nextStartedActivityForResult` is consumed once per call, and each test calls the helper exactly once, so that is fine.

No behaviour should change, so there is nothing new for a test to pin down. The check is that both tests still reach the same state and still assert the same things. The first test still expects the quantity and price it types to land, and the second still expects "100.00" in `unitPrice` after typing 100. The market screen tests get the same treatment at the same time, with their ranking-tab opening sequence pulled into a shared helper.